Code that talks to the player configuration still uses Java-style setter calls and duplicate "2"-suffixed getters on PlayerInitializer.Play and Danmu. I want every caller to use plain Kotlin property access, so the settings object reads the same way everywhere and the leftover duplicate accessors can go.

In this view model, the danmaku filter is still applied through PlayerInitializer.Danmu.setFilter. After the ad time is handed to EasyAd, tg.personCode and tg.personCount go through PlayerInitializer.Play.setCode and setCount. Other callers read values through names like share_url2, playerScreen2, getColor2 and Danmu.instance.size2, which exist alongside the plain properties. With two spellings for the same setting it is hard to tell which one is authoritative. I'm switching these call sites to property assignment: filter, code and count. I'm keeping the cast of mDmFilter.filter to ArrayList<String> and the order in scopeLife, so the player is still configured before tgBean.postValue.

Call sites in the share, danmaku, title and splash code have to move in the same step. Otherwise they break when the accessors change. EasyAd's isAdEnabled and getBannerPlacementId callers belong to that step too, as do the channel and resource helpers, which are still called as plain functions. A test should confirm that code and count read back what was assigned. It should also confirm that a failed filter request still only logs and leaves the previous filter in place.